MoviesListFragment's members injector, and several others like it, type the view model factory against a class imported as unnamed.ViewModelFactory. Where that package comes from is unclear, and it ties injection to one concrete class rather than the factory abstraction the fragments use. The injectors should accept and assign a plain androidx ViewModelProvider.Factory, so any binding of that standard type can satisfy them. This keeps them in step with the fragments' viewModelFactory fields and lets the project build. The other two injected fields, PrefRepository and AppModeManager, should behave exactly as they do now.

Today MoviesListFragment_MembersInjector holds three providers: PrefRepository, AppModeManager and ViewModelFactory, the last imported from unnamed. The ViewModelFactory type appears in the stored field, the constructor, both create overloads (the Dagger Provider one and the javax.inject.Provider one), and the static injectViewModelFactory method, which assigns straight into instance.viewModelFactory. Everything keys on that one concrete class, whose package is unclear. The assignment only compiles if the fragment's field accepts it, and Dagger will look for a binding of exactly that type.

I want every one of those places to say ViewModelProvider.Factory instead. It is a nested type, so I import androidx.lifecycle.ViewModelProvider and write ViewModelProvider.Factory at each use. The code suggests an easier fix: keep the concrete ViewModelFactory name and just repoint the import at the right package. I don't like that. The field is meant to hold the abstraction, and the binding key should match the field. Otherwise the graph has to supply one specific subclass, and the fragment ends up depending on that class, which is exactly what I'm trying to remove. The InjectedFieldSignature string naming MoviesListFragment.viewModelFactory and the injector method name stay as they are, because the field name isn't changing, only its declared type.

Constructor parameter order matters here. The comment on the javax overload says it wraps each provider in the same order as the constructor parameters. I keep prefRepository, appModeManager, viewModelFactory in that order and change only the generic argument. The same edit has to happen in the sibling injectors for TanitLoadingFragment, RemoteControlFragment, TrailerPlayerFragment and LiveCategoriesFragment. I should also rewrite the TrailerPlayerFragment comment, since it currently names ViewModelFactory. The fragments' field declarations and whatever module binds the factory probably need the matching type too; I still need to check them so the graph actually provides ViewModelProvider.Factory.

A test should build the injector through each create overload with stub providers and inject a MoviesListFragment. It should then check that viewModelFactory receives the exact factory instance supplied, and that prefRepository and appModeManager still land in their own fields. A build of the full component also confirms that the ViewModelProvider.Factory binding resolves.